The in-memory save-slot buffer in GameView is still called "mobs", and several nearby fields carry names like movedStones, lastTime and currentLevelRemaining that say nothing about what they hold. This makes the save code and its tests hard to read. Rename them to describe their real contents. The MenuRulesTest save round-trip test has to keep reaching the buffer under its new name.

GameView keeps five save slots, each slotUse bytes long, in a byte array named mobs. saveData writes that array out scrambled, last index first. The name suggests enemy data, which misleads anyone reading saveData or the slot offsets in SaveTest. I'm renaming it to saveSlots, slotUse to slotSize, and the sibling fields to names that match their use: movedStones becomes totalScore, currentLevelRemaining and knownItemsEaten become playerLives and playerHealth, and lastTime becomes lastScore. The behaviour stays the same. Only the names, the saveData loop that refers to them and the visibility of the GMIDlet option and sound constants change.

The catch is that the tests reach the buffer by name through reflection with Emulator.get. A stale string there would only fail at runtime, not at compile time. So savedSlotBytesSurviveRestart in MenuRulesTest has to switch every "mobs" lookup to "saveSlots", and SaveTest and PlayTest need matching updates. The test should still fill the buffer with a pattern, save, restart and check the bytes come back equal. It then zeroes the buffer and saves again so later tests start from clean slots.